UseCaseGroup serves as the asynchronous callback for an HTTP call, but it implements that contract through the opaque interface wh1.d_2, with methods f and o. The rest of the module is moving to the real Retrofit and RxJava types. This class should implement Retrofit's own callback contract so it plugs directly into retrofit2 calls and its purpose is clear.

Right now UseCaseGroup implements wh1.d_2<Any?>. Its method f(call: wh1.b_2<Any?>, response: wh1.q_2<Any?>) resumes the coroutine continuation held in target with a success result. Its method o(call, error) resumes it with a failure. That pair is structurally Retrofit's Callback, with onResponse and onFailure. Other classes are already being switched to real names: RxJava functional interfaces such as Consumer, Function, Action and BiFunction, and Retrofit's CallAdapter, Call and RxJava2CallAdapterFactory. Anything that hands this object to a retrofit2.Call's enqueue needs it typed as retrofit2.Callback<Any?>, not wh1.d_2.

I will swap the supertype to retrofit2.Callback<Any?> and rename the two overrides to onResponse and onFailure. Their parameters become retrofit2.Call<Any?> and retrofit2.Response<Any?>. The bodies stay exactly as they are: each casts target to kotlinx.coroutines.c_2<Any?> and resumes it. The other supertypes and the methods tied to other constructors are untouched.

A ClassCastException still occurs when a differently built instance is used as a callback, as the class doc states. Any remaining callers or references to wh1.d_2, f or o elsewhere still need a look. A test should check that a successful call resumes the continuation with the Response itself and that a failure resumes it with the same Throwable.